Across the app and its tests, every `findViewById` result is still cast explicitly, such as `(RecyclerView)` or `(EditText)`, even though the method is generic and infers the view type. These casts add noise, and lint flags them as redundant. The code should read cleanly without them and behave the same.

In `ExamListActivityTest.listsFiltersAndSearches`, the `RecyclerView` for `rl_exam_list` and the `EditText` for `edit_search` are fetched with explicit casts. Since Android API 26 made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in the other tests, in activities such as `MyPlanListActivity` and `ExamRankActivity`, and in fragments that call `view.findViewById`. I'll drop the cast wherever the result goes straight into a typed variable or field.

I'm leaving `(ExamListAdapter) list.getAdapter()` alone, because `getAdapter()` is not generic and that cast is still needed. Casts used inline inside an expression, such as `((TextView) cell(...).findViewById(...))`, also have to stay, because there is no assignment target to infer the type from. Behaviour should not change, so the existing tests, run unchanged, should pass exactly as before.